The shared ErrorIgnorer only accepts a Throwable. Callers whose error callbacks have the general (Any?) -> Unit shape cannot be handed it. It should accept any value, null included, and keep silently dropping whatever it receives in both of its modes.

ErrorIgnorer currently implements Function1<Throwable, Unit>, and its invoke takes a non-null Throwable. The when on mode does nothing for 0, and its comment says both modes ignore the error. So the class is a pure sink. The only restriction is its declared parameter type. That type keeps it from being passed wherever a callback is typed as (Any?) -> Unit. The observer callbacks in this codebase, except BpmObserver's, for example, use the general Any? shape.

I am widening the supertype to (Any?) -> Unit and the invoke parameter to Any?. Since the body never reads error, nothing inside has to change, and null is now accepted and ignored like anything else. A wrapper lambda at each call site would be the other route, but it duplicates work the shared instances already exist to do. Java callers still see a Function1, but with an Object parameter now. I still need to check call sites that relied on the Throwable signature, especially any that call invoke directly or pass it where Function1<Throwable, Unit> is expected. A test should call both shared instances with a Throwable, a non-Throwable value and null, and confirm that none of them throws.